The background-image tile in the remove-background screen should open the system photo picker, limited to images, and return the chosen picture to the result screen. Today it launches with a request built from unclear ad and config types that fits no standard picker.

Right now the tile branch in TabClickHandler calls AppOpenManager.disableAppOpenResumeOnce, casts the owner's activity to RemoveBackgroundResultActivity, and builds its launch argument oddly. It creates an AdConfig, sets its adState, and then throws it away. It also builds an i_2 whose field a is set to AdState. None of those names says what the request means. The activity's resultLauncher is moving to the androidx PickVisualMedia contract, whose input is a PickVisualMediaRequest, so the request has to become one.

I'll build it with PickVisualMediaRequest.Builder and set the media type to ImageOnly. That keeps the tile limited to pictures, which is probably what AdState stood for. I'll import ImageOnly under the alias AdState so the local name stays the same. The unused AdConfig and its import go away. The app-open suppression before the launch stays as it is, so coming back from the picker is not treated as an app resume. The IntRunnable(this, 28) callback now receives the picker's result type, and it still needs a look. A test should check that tapping this tile launches resultLauncher with an image-only request.